The profile-activation data access class no longer lines up with the DAO contract the database now expects. The database layer is being reorganised so that profile activations are reached through a single Room DAO with short method names for inserting an activation and watching all activations. The current implementation still answers to an older interface and older method names, and its cursor reads call a helper with an unclear name. The implementation should satisfy the new contract so the database can hand it out. Its behaviour must stay the same.

Right now UserProfileActivationDao2 implements UserProfileActivationDao. It overrides insertProfileActivation, which runs an insert in a transaction through CoroutinesRoom.execute. It also overrides observeProfileActivations, which returns a Flow over "SELECT * FROM UserProfileActivation" and fills an ArrayList sized to the cursor's row count. It resolves the profileId and pin column indices through CursorUtil.e, a name that says nothing about what it does. The new Kotlin interface ProfileActivationDao declares insertActivation as a suspend function with REPLACE on conflict, and declares observeActivations returning Flow<List<UserProfileActivation>>. AppDatabase_Impl builds UserProfileActivationDao2 and returns it from profileActivationDao() typed as that interface, so the class has to implement it with exactly those names or nothing compiles.

I am keeping the class and its bodies and switching the implemented interface and renaming the two overrides. A fresh implementation would mean re-deriving the insertion adapter and query code that already work. I also resolve the column indices through getColumnIndexOrThrow, the readable helper UserDao2 now uses, so a missing column fails loudly instead of through an opaque call. The suspend insert still compiles to the Continuation-taking signature, so the Java override shape stays as it is. Callers of the old method names still need a look. The old interface may have to go if nothing else implements it.

A test should insert an activation and check that observeActivations emits a list containing it. It should check that an empty table emits an empty list, not null. It should also check that inserting the same profileId again replaces the row, though that depends on the insertion adapter's SQL, which I should still confirm uses REPLACE.